The generated view-binding code for the patient fragment calls view helpers with single-letter names, `Utils.a` and `Utils.c`. Next to them in the same method is the readable `Utils.findRequiredView`. The code works, but nobody can tell which helper only casts a view and which also looks one up. Other binding classes in the project have the same problem, and some use an entirely different helper class. I want these bindings to use the descriptive helpers consistently, with no change in behaviour. That way they are easier to read, check against the layout, and keep in sync.

Right now the binding method in PatientFragment_ViewBinding does two kinds of work. Some fields are also click targets: etBirthDate, etGender and btnNext. For each of these it first calls `Utils.findRequiredView` on the source, then passes the result through `Utils.a` with the id, a field description and the expected class. It stores the same view in etBirthDateView, etGenderView or btnNextView and attaches the matching listener. For plain fields it calls `Utils.c` directly on the source with the same arguments. This covers etName, tvNumber, the three KDTextInputLayout fields, layoutGender, containerView and spGender. So `c` looks up and casts, while `a` only casts a view already in hand, but the names say neither.

The need is readability and consistency, not a bug. The method already uses one descriptive name, `findRequiredView`, and the two-step pattern for click targets only reads correctly once the second step is visibly a cast. I plan to call `findRequiredViewAsType` where the code now calls `c` and `castView` where it now calls `a`. The argument lists stay exactly as they are, so each lookup keeps the same id, description string and target class. I could instead replace the helpers with `findViewById` plus Java casts. I'm not doing that, because the comments in this class and its siblings rely on required semantics: a missing id should fail at bind time with the field description in the message, not leave a null field. The helpers carry those descriptions, so keeping the helper calls keeps that behaviour.

Some details must not shift. The view cast into a field must remain the same instance kept for unbinding and given the click listener. The order of the two steps therefore matters and stays as it is. `containerView` is still bound from the generic `R.id.view`, and nothing about that id changes. I still need to confirm that `butterknife.internal.Utils` in this project really exposes `castView` and `findRequiredViewAsType` with signatures that accept these argument lists. The class casts appear to rely on generics, since no explicit casts are written.

The same rename belongs in the other binding classes that use the short names: BaseLoginActivity_ViewBinding, ListOrderMedicineFragment_ViewBinding and CommentListActivity_ViewBinding. ChatReviewSheetFragment_ViewBinding goes further. It imports `butterknife.a.d_2` and calls `d_2.a` for both lookup and cast, so its import has to switch to `butterknife.internal.Utils` as well. Probably more binding classes follow the same pattern, and I should search for the short names across the project rather than stop at these files.

A test should inflate fragment_patient and bind it. It should then check that every field is non-null and of the declared type, that etBirthDate and etBirthDateView refer to the same view, and that clicking et_birthdate, et_gender, btn_next and btn_arrow reaches the expected handler methods. A second case should bind a layout missing one required id and assert that binding fails with an error naming that field.